The search results feature tests do not cover praising a note from the content results list. A signed-in user's tap on praise for a content result needs a check that it actually reaches the server, so that a broken praise action in search fails the suite instead of going unnoticed.

SearchResultsTest already covers opening a note from a content result and following a user from the user tab, checking that the follow reaches the server. Praise on a content row is untested. I will sign in as MIA, open search, search for "Coral", and wait until the content result list (rcv_search_content_result) shows Lin's note. Then I click the iv_praise view inside that row through inRow. Asserting on the server rather than on the icon's state proves that the request went out. So I fetch a token for MIA and poll GET note/5005 with await until its "praised" field is true. The id 5005 is probably Lin's Coral note in the seed data, which is worth confirming.

A praise left in place would affect reruns and any other test that reads note 5005. So the check goes in a try, and the finally issues DELETE praise?resId=5005 with the same token. If the DELETE returns an error when no praise exists, it could also fail the test after a real failure, and that should be checked too.